Saving a configuration to a plain file name with no folder part, such as "settings.cfg", fails instead of writing the file into the working folder. Separately, when loading hits a malformed entry, the file is left open. Both should just work.

ensureParentDir builds the parent with new File(f.getParent()). For a bare name, getParent() returns null, so that constructor throws a NullPointerException before anything is written. That is probably the path save takes. I could guard against the null and skip mkdirs, but resolving through f.getAbsoluteFile().getParentFile() is simpler. For a bare name that gives the working folder, which already exists, so mkdirs does no harm. For relative or absolute paths it gives the same folder as before. The only null case left is a file that is itself a filesystem root, which is not a real config target.

In load, an IOException or ConfigException from readEntry skips the close, leaving the handle open. That can block deleting or rewriting the file afterward. Wrapping the read loop in try/finally closes the stream in every case, and the exceptions still reach the caller. A test should save to a bare name, check that the file exists in the working folder, and then delete it.